Every YoYo animation call in the app sets its pivot with the bare value `Float.MAX_VALUE` for both axes. That is the library's marker for "pivot about the view's centre", but nothing in the code says so. To a reader it looks like the pivot is pushed to some huge off-screen point. This turns up in many screens, including the word game, quiz, match-the-halves, start screen, user name and ABC map. The calls should state their intent by name, so the code reads correctly and is easy to maintain. Every animation must look and behave exactly as it does now.

In this form, every YoYo chain calls `pivot(Float.MAX_VALUE, Float.MAX_VALUE)`. The chains are the "+5" bonus FadeIn, the enter-left animation on `correctText`, the repeating RubberBand on `questionButton`, the coin bounce and coin exit on `coinbonusContainer`, the BounceInDown for the continue button, the BounceIn on `imgCourseResult`, and the exit-left in `goToNextWord`. The sibling forms use the same literal. The library most likely treats that float as a sentinel meaning "no explicit pivot, use the centre", and no caller ever wants anything else.

The problem is only readability. `Float.MAX_VALUE` as a coordinate reads like a real position, and a maintainer could reasonably "fix" it to something that changes the animation. It could also be copied into new code without anyone knowing why. The sentinel belongs to the library, so the name for it should come from the library too.

I could drop the `.pivot(...)` calls entirely and rely on the builder's default. I would first have to confirm that the default equals the centre sentinel in the library version we use, and the chains would then say nothing about pivot at all. I could also declare a private constant in each form or in a shared helper, but that copies the library's magic value and can drift from it. YoYo probably already exposes a named constant, `YoYo.CENTER_PIVOT`, for exactly this value. I want to check that it exists and equals `Float.MAX_VALUE` before relying on it. If it does, I pass it for both axes everywhere. The rest of each chain stays as it is: interpolator, delays, durations, repeat counts, listeners and targets.

The key constraint is that behaviour stays identical. If the constant has the same value, the pivot stays the same too. That includes the infinite loops in MatchTheHalvesForm, the delayed RubberBand restarted by `RepeatingAnimatorListener`, and the chains wrapped in try/catch. The listeners and `onStart`/`onEnd` callbacks that toggle visibility are untouched, so the hide-then-show timing around `coinbonusContainer` does not change either. One thing needs attention: some call sites split the arguments across lines, as in WordTranslationQuizForm. A search that only matches the single-line form would miss them.

This cannot stay a one-file edit. The same replacement has to go into ObjectListForm, WordTranslationQuizForm, MatchTheHalvesForm, UserNameActivity, StartScreenForm and ABCMapForm. I should also search the whole project for any remaining `pivot(` call that passes `Float.MAX_VALUE`, in Kotlin or Java, so no stragglers keep the old spelling. `Float.MAX_VALUE` used for other purposes must stay as it is.

Animations are awkward to unit test, so the useful guard is small. Check that the named constant equals `Float.MAX_VALUE`; that shows the change is a pure rename. Then a quick manual pass over each screen should confirm that the bounces, slides, fades, shakes and wobbles still pivot around the view centre. Most of all, the coin-bonus and next-word sequences in the word game should still run in the same order with the same timing.